HideSheetCoroutine types its scope parameter with the unclear alias Xb.B_2 where it means the standard coroutine scope. The code is hard to read and does not line up with other coroutine blocks. The block should plainly take a kotlinx CoroutineScope, with the same behaviour as before.

HideSheetCoroutine is a suspend block that HideSheetAction starts. Its invoke ignores the scope and calls run(), which only calls sheetState.b() to hide the sheet. The scope parameter type is written as Xb.B_2, a name that tells a reader nothing. It is also used as the scope type for effects and cast targets across the UI code. Related code such as CloseSheetCoroutine, the RoomsAnimatedContent effect, SuspendRunner and ComposeActions is moving to kotlinx.coroutines.CoroutineScope. So the fix here is to name that type directly in both the supertype and the invoke override. I am not adding a typealias or wrapper, because that would keep an extra name for readers to translate.

The secondary constructor taking SheetVisibility and a nullable continuation stays as it is. Any caller that passes a scope typed as Xb.B_2 needs to be checked, because it should now pass the real CoroutineScope. The surrounding files are being changed in the same pass. A test should launch the block in a scope and confirm that sheetState.b() is called exactly once.